The premium unlock page has a GH style, chosen by unlockStyle[7], but no test exercises it. Today only the default and EH styles are covered. I want a test showing that the GH style opens the right fragment, plays its first ad and counts that unlock, and that records what the page does right after counting.

There is a second problem. The step that makes AppManager forget its cached settings between tests is written out inline in this test class. Other test classes need the same reset, so it should be a shared test helper rather than something each class copies.

Right now setUp in PremiumUnlockTest resets state with reflection. It finds the AppSettings-typed field on AppManager, makes it accessible and sets it to null on AppManager.getInstance(). After that it resets the UserSession counters. The reset matters because AppManager keeps the settings it first read for the life of the process, and the process outlives a single test class. Without it, this class's unlockStyle names would not be read. The existing tests launch PremiumUnlockActivity and check the fragment in R.id.h1 for the default and EH styles. Nothing covers the GH style.

This reset is not specific to unlocking. Any test class that serves its own config will hit the same cached settings. So I'll move it into the shared test helpers next to signIn and waitFor, as a small function with a doc comment explaining why the settings must be dropped. setUp then just calls it, and the AppManager and AppSettings imports move with the function. I'd rather have one function than copies of the same reflection in several classes, since those copies would drift if the field ever changes.

For the GH test, I'll start an AppServer with "unlock_vip_conf" set to "s7" and add it to others so it gets shut down. Then I sign in, open the unlock page and assert that R.id.h1 holds a PremiumGhFragment. Next I click R.id.q0 and expect AdPlayActivity to launch. After the ad is counted, PremiumGhFragment.update formats the remaining-unlocks text from superConfigGH.btn2!!. That config isn't served here, so update throws a NullPointerException. The exception surfaces while the looper is being driven, so I'll wrap waitFor { false } in assertThrows. The waitFor condition never becomes true, so the wait ends only when that exception arrives.

A bare NPE assertion is too loose, because any null dereference would satisfy it. So the test also finds the first stack frame whose class name ends in PremiumGhFragment and checks that its method is "update". Finally it asserts that UserSession's currentCount is 1, which shows the first ad was counted before the failure. This test records current behaviour; it does not approve of it. If the GH config is later supplied, or update is changed so it no longer throws, this test will fail and will need to be rewritten to check the remaining-unlocks text instead.